The upload code sets and checks photo status with bare numbers such as 1, 2, 4, 5, 7, 8 and 9. The same numbers appear in the encryption, deletion and upload services and in the upload result observer. A reader cannot tell what state a photo is in without knowing the meaning of each number, and a typo would go unnoticed. Every status in this path should be written as a readable name. Each name must keep its current numeric value, so stored records and status queries behave exactly as they do now.

In UploadTask, each status change is a bare integer. A cancelled task stores 9. A record already at 7 ends the task. Encryption starts by setting 8. A successful encrypt or thumbnail step sets 2. An encryption failure sets 4. When upload is 0, the item ends at 1, leaves the TransferQueue and posts the finish event with true. Otherwise it is set to 2 and the upload runs. A successful upload sets 5, and every failure path ends at 4. The numbers are correct, but the meaning lives only in the reader's memory and in a few comments. The same values are also used as query arguments in other classes. EncryptService and UploadHandler list by 8, DeleteService lists by 7 and deletes by 9, UploadService lists by 10, and UploadPhotoObserver writes 6 and 10.

I plan to put each status behind a named constant on AlbumPhoto, the model that owns the field. Each caller then names the state it means. I am choosing named int constants over an enum because status is stored and compared as a plain int. setStatus, getStatus, listByStatusOrIds and deleteByStatus all take or return ints, and the database column probably holds the raw number. An enum would mean converting at every boundary and touching the persistence layer, which is too much for a readability fix. Constants keep the stored value byte-for-byte the same.

The mapping has to be exact, because any slip changes behaviour silently. I am using STATUS_WAITTING for 1, STATUS_LOADING for 2, STATUS_FAILED for 4, STATUS_COMPLETE for 5, STATUS_SERVER for 6, STATUS_DELETE for 7, STATUS_ENCRYPTING for 8, STATUS_NOT_SHOW for 9 and STATUS_SERVER_FAIL for 10. Before swapping any call site, I need to check that AlbumPhoto carries each of these names and that each holds exactly the value it replaces. The spelling of WAITTING is odd. I will keep it as the model names it rather than rename it here, since a rename would spread to other callers. Value 3 does not occur anywhere in these paths, so I am not inventing a meaning for it.

Every reference has to move together, or the code ends up half named and half numeric. The other classes use the same numbers, so EncryptService, DeleteService, UploadService, UploadHandler and UploadPhotoObserver get the same substitution in this change. It matters most that a writer and its reader use the same constant. For example, the encrypting status set here is what EncryptService and UploadHandler query for, and the delete status checked here is what DeleteService lists. Some comments still say "status 1" or "status 4". They remain accurate because the values do not change, but they now read less smoothly next to the names.

No control flow changes. The cancellation check, the re-read of the latest record, the ordering of save before deleting originals, and the update-then-return-false at the end of uploadAndSave all stay as they are. Only the literal becomes a name. I do not need new edge-case handling. The one real risk is a constant with the wrong value.

A test should pin each AlbumPhoto status constant to its numeric value, so that editing a number fails loudly. Beyond that, driving UploadTask through cancellation, upload equal to 0, encryption failure and a failed upload should still leave statuses 9, 1, 4 and 4 in the stored record. Status 7 on the stored record should still stop the task without a write.